The cloud upload/download tests repeat the same six-line block three times. Each copy builds an upload screen for a single chart or note id, brings the fake network up, and taps the screen's upload button. The copies differ only in the activity class, the intent extra name, the id and the button. The repetition buries what each test is actually checking and makes adding another upload scenario tedious. I want each upload step to read as a single line, with every test keeping exactly the same behaviour and assertions. This matches the cleanup going on in the neighbouring test files.

In the test class, three places open an upload screen the same way. The chart test builds ChartUploadActivity with "listHumanId", and later NoteUploadActivity with "listNoteId". The note-only test also builds NoteUploadActivity with "listNoteId". Each one wraps a single id in longArrayOf, calls setup().get(), calls networkAvailable(), and then does requireViewById<View>(...).performClick() on either R.id.ibtnDoUpload or R.id.btnUploadNotes. The variables holding the activities (upload, noteUpload) are never used after the click. Nothing is lost by not returning them.

I'll add a private helper that takes the screen as a Class<out Activity>, the extra name, the id and the button resource id, and performs those three steps in the same order. It needs an android.app.Activity import. I'm keeping it deliberately narrow: one id, not a list, because every caller passes exactly one. If I made it generic over the extra's value or returned the activity, the helper would promise more than the tests need. I also considered a reified inline function. Passing the class explicitly is enough and keeps the call sites obvious.

The order matters. The activity is set up first, the network is marked available after that, and the click comes last, just as it is today. If networkAvailable() ran before setup, the screen might see a different connectivity state at creation and the test would change meaning. So the helper must not reorder anything. Each caller still does its own waiting afterwards. Two wait on the counts, one on the toast text "Upload Notes successful". Those waits stay at the call sites because they differ per test.

Nothing outside this class has to change. Other test files are being tidied in the same spirit: shared setup in ItemSwipeCallbackTest, and TagCreationActivityTest moving onto LocalDataTest. Those are separate, and this helper stays local to this class rather than going into a shared base.

No new tests are needed. The existing ones are the check. The chart upload should still end with counts of 1,1,1,1 and the expected chart and tag ids in the cloud. The note re-upload should still preserve the avatar's storage path. The note-only upload should still give counts of 1,0,1,0. If all of these still pass unchanged, the refactor has kept behaviour the same.